When a teacher logs in, the home screen opens on the class instead of the school. Groups of type "5" (schools) should be listed before classes, so the school is the group shown at start. The classes must still be reachable from the side drawer. The home screen test has to reflect this order.

Right now the home test waits for the title to read "Grade 3 Class 1" after login. It then opens the drawer, clicks the "Sunshine Primary School" row and asserts the title switched to the school. Once schools sort first, that start state is wrong. So I swap the two names. The test waits until the title shows "Sunshine Primary School", then clicks the "Grade 3 Class 1" row and asserts the title follows. I keep the switch step instead of only checking the first title, because the drawer click still needs coverage. The title loads asynchronously, so the first check stays a waitUntil and is not a plain assert. I also add a short comment saying why the school comes first.

Other tests lean on the old default. The login test waited for "Grade 3 Class 1" anywhere on the screen. That text probably now lives only in the drawer. So that test opens the drawer, steps computeScroll by hand, and expects both names to appear. Tests that need the class, like the sender read test, should open it by name and not rely on the default group.